MissionLoadConsumer still relies on helpers with unclear names: an AdConfig built with a mode flag to run the home-data import, a Scheduler type for the background work, and a cryptic androidx.activity.result.c_2.b call just to join the picture CDN base URL with a file name. The consumer should read plainly and keep the same behaviour. That covers the homeVersion below 4 import on io with results on the main thread, and the picture zip downloads.

Right now, when homeVersion is below 4, the consumer builds an AdConfig(viewModel, 1), wraps it in a CallableCompletable, and subscribes it on Schedulers.io. The local variable holding it is typed as app.rx.Scheduler here. Then it observes on the main thread with a HomeVersionAction. The "1" is a mode selector that says nothing about what actually runs. Schedulers.io is now declared as app.reactive.TaskScheduler, so the local variable and the import need to follow that type or this won't compile. For the import, I'm using a dedicated HomeDataImporter that takes only the viewModel, so the callable says what it does. The mode-switch class doesn't get to hide it. For the download URL, c_2.b only concatenates two strings. Plain string concatenation says the same thing without a dependency on an opaque helper.

Other files need a look too. The declaration of HomeDataImporter must keep the same callable shape CallableCompletable expects. Anything else that still constructs AdConfig with mode 1 should probably move over as well. One edge case: the URL must come out exactly the same, the base plus imgName with no extra separator. A test should pin that the import still runs off the main thread and that the version action completes on it. It should also check that the built URL for a given index equals the base plus the LogUtil.buildFileName result.